In the about screen's click handler, the service-link case stores its Intent in a variable named `forIntent`. The name is misleading and inconsistent with ordinary Intent naming. It should use a plain, clear name. Behaviour must stay exactly the same: it still opens the service page with its title.

In `onClickAction`, the `R.id.iciz` case builds an Intent for `WebPageActivity` and puts two extras on it: "BUNDLE_URL" holds the `R.string.Service` string and "TITLE" holds `R.string.Introduce_policy_6`. It then starts the activity through `getActivity()`. The local is called `forIntent`, which says nothing useful and reads as if it were tied to a loop or a "for" purpose. I'll rename it to `intent` and use the new name in all four places it appears.

This is a rename only. The extras keys, the values and the target activity stay as they are. Because the switch cases share one scope, I need to check that no other case in this switch already declares a local named `intent`, or the rename won't compile. No other code depends on a local name, so nothing else has to change. A test would only need to confirm that tapping the service item still launches `WebPageActivity` with the same URL and title extras.